ItemPurchaseBinding accepts the gline guideline and the itemCartLine1 and purchaseItemLine divider views in its constructor but keeps no reference to them. Callers have to dig through getRoot() to reach them. They should be reachable from the binding like the other views, matching the other layout bindings.

Right now ItemPurchaseBinding's constructor stores productContainer, brandNameText and deliveryTypeText. It takes gline, itemCartLine1 and purchaseItemLine as parameters and then drops them, and its Javadoc says as much. So any code wanting the guideline or either divider has to look them up by id under the root view. The other bindings being reworked alongside this one (ActivityMessageContentBinding, FragmentMessageMainBinding, ActivityRefundRequestBinding and more) all move to keeping every view passed in. I'll do the same here: a public final field for each of the three, assigned in the constructor. The alternative, a lookup helper on the root, would be a second way of doing the same thing.

The parameter names and types stay the same, so the subclass that calls this constructor should probably need no edit. Still, I want to confirm its argument order. Two plain View parameters sit side by side, so a swap compiles without error but binds the wrong divider. The Javadoc saying these views aren't kept becomes wrong and needs rewording. A test should inflate the layout and check that gline, itemCartLine1 and purchaseItemLine each point to the view with the matching id.